The helper that opens `fotor://recipe` deep links is named `th4.b`, which says nothing about what it does. Readers of `MainActivity` and `SplashActivity` cannot tell what the call does without opening it. Give it a descriptive name so recipe-link handling is clear wherever it is used.

In `MainActivity`, `openRecipeScheme` passes the activity and the URI string straight to `th4.b`. `SplashActivity.handleDeepLink` does the same when the URL starts with `fotor://recipe` and more than one activity exists. Nothing in either name says it opens a recipe link. I am renaming the class and method to `RecipeLinkOpener.open` rather than adding a wrapper that forwards to `th4.b`. A wrapper would leave two names for one thing and keep the unclear one in use. The behaviour must stay exactly as it is: same arguments, same nullable `uriStr` in `openRecipeScheme`, and the same guard conditions in `handleDeepLink`.

Several places have to move together. The class itself needs the rename, which is a file not covered here. Both imports need updating, and so does the Javadoc in `SplashActivity` that mentions `th4.b`. Other callers probably exist, so I will search the project for every remaining `th4` reference. A test could check that a recipe scheme passed through `openRecipeScheme` still reaches the opener unchanged, including when `uriStr` is null.